The event console tests do not run against the console users actually see. They build a throwaway workspace holding only an event console. Their Close Event check also expects the closed event to show up as an extra third row. A closed event should instead take the place of its open row, so the console keeps two rows.

Large parts of the console have no test at all: the Critical filter, Event Results, and Edit Action from an event's pop-up menu. I want tests that drive the console of the seeded Enterprise workspace the way a user does and pin down each of these behaviours.

Today `showConsole` builds a workspace definition by hand: one view whose adapter is `EventConsoleAdapter`, installed with `setWorkspaceDef`. It then waits for the console to show two rows. `closeEventComesBackClosed` right-clicks row 0 from the pop-up and picks Close. It then waits for the table to reach three rows and asserts that row 0 is `UX_CPU_High` with `ISITSTSH.DELTASTAT` equal to "N". So the test treats the closed event as a new row at the top, not as a replacement. It also ties itself to row order, which is fragile. The menu-item lookup walks every showing window and matches on text prefix. It works, but it duplicates searching the `WorkspaceActionsTest` side already needs.

I'll move to the seeded Enterprise workspace through `CNPClientMgrTest.selectItemView("Enterprise", "kfw.EventConsoleAdapter")` instead of a synthetic definition. That workspace is the one users get. The workspace-action tests are moving to the same call, so both test classes exercise one console. `showConsole` keeps its wait for the server's two events. The navigator is kept instead of a cached workspace, because Event Results changes the selection and I need `getSelectedModel` and `getCurrentContext` from it.

For Close, I locate the row by situation name with a small `rowOf` helper rather than assuming row 0, and remember its `-13026` key. After the click I wait until the row for `UX_CPU_High` reports `DELTASTAT` "N". I then assert it carries the same key and that the table still has two rows. That pins down replacement rather than insertion.

The right-click itself needs care. Clicking the last column makes the table scroll sideways, and a console scrolled sideways pauses. So `popupItem` takes a row and clicks its first cell. I'll make it package-visible in case other tests want it. Finding the item becomes: find a showing `JPopupMenu`, then the `JMenuItem` by text inside it. This goes through `WorkspaceActionsTest.find`. I still need to check that helper's matching rules, its visibility and its null-container behaviour, which the other class's new imports suggest is being widened.

The new tests are these:
- **Critical filter.** Toggling the `FILTER_CRITICAL` button should leave one row, `NT_Disk_Low`. Toggling again must bring back two rows, so later tests see the full console.
- **Event Results on `NT_Disk_Low`.** I wait until the selection is an event node, per `SGraphContext.isEventNode`, and a `kfw.TableAdapter` has a model. Then I assert:
  - the node's `-2003` is the situation;
  - its parent in the navigator tree is `Primary:WINHOST1:NT`;
  - the table's context is an `EventResultsContext`;
- the first row's second cell is "C:".
- **Edit Action.** Run twice, with different names. Each time the dialog titled by `KFWa0007` must open with an empty `nameField`, which shows nothing is prefilled from the event or the previous action. After saving, an `ACTION` request must list both names with their `-17009` commands.

Edge cases include tests sharing one running client, so ordering matters. The filter test must restore state. The close test changes one event's status, so `showConsole` still waiting for two rows depends on close replacing rather than adding. `rowOf` returns -1 when the situation is missing; that would surface as a failed lookup rather than a silent pass. The Edit Action dialog is opened with `invokeLater`, since it is probably modal and would block `invokeAndWait`.